The navigation helper still leans on several older utilities: separate locale and init-state holders, an old alert dialog builder, an old analytics reporter, a pop-info map helper, a list helper, a separate comment-type input enum, and an unclearly named parameter map type. The rest of the app has moved to consolidated settings, dialog, tracking and page-fragment types, so this class no longer lines up with them. Please bring it onto the current types without changing what users see. The settings list screens, the xapk warning and its event, topic links and post-URL detection should behave as before.

The navigator currently reads regions, languages and currencies from LocaleSettings and checks AppInitState.isInitialized before opening comment replies. It shows the illegal-file warning through AppAlertDialogBuilder and fills the event map with ReportMapHelper.putPopInfo before sending it through DatongReporter. It detects "/p/<id>" paths with ListHelper.getFromEnd. On the fragment side, createFragment returns AbstractPageFragment and createPageFragment returns BasePageFragment. The rest of the code base now uses SettingsManager, ModalAlertDialogBuilder, DatongTracker, PageOneFragment/AbstractPageFragment and CommentType, so this class should follow the same names.

The settings part is mostly a rename. SettingsManager also exposes regions, languageMap, languageCodes, languageNames and getLanguageName, and settingsInitialized replaces the init flag. Two details need care. First, SettingsManager.regions can probably hold null entries, so I filter them out before building options rather than risk a null dereference on regionBean. Second, initCurrencies becomes ensureCurrencyListFallback. The existing comment says currencies are initialized before they are read, and the fallback call probably keeps that guarantee, but I still need to check that it fills the list when it is empty. The language fallback still indexes names by the index of codes, so the existing rule that names must be at least as long as codes still applies.

For the xapk warning, I put the two entries into the HashMap directly: package_name set to filePath and pop_type set to 3. I read putPopInfo(3, "package_name", "pop_type", filePath, params) as doing exactly that, but I should confirm it adds nothing else. The event name stays "first_open_open_xapk", and the optional error_msg key keeps its guard. For the post path check, getOrNull(size - 2) and getOrNull(size - 1) give the last two segments. This sits inside the existing size >= 2 check and drops the casts. The behaviour for "/p/123" and "/x/p/123" stays the same, and an empty id still fails the isEmpty check.

The topic link currently builds its query map as an anonymous subclass of a type whose name is unclear. I replace it with collection.ParamMap, which probably has the same put semantics that NetworkApi.buildUrl expects. I need to check that it is accepted where the old map was. The describeOpenConfig import moves to app.config4.

Some of this reaches callers. In openCmsItemByType, the parameter type changes from CommentTypeInput to CommentType, and the when block now maps CommentType to itself. That mapping is redundant, but keeping it leaves the null fallback for other values unchanged, and every caller passing CommentTypeInput has to change because the parameter type does. The two factory return types also shift. createFragment now casts the reflected result to PageOneFragment and uses PageOneFragment.createWithConfig for the NullPageFragment fallback. createPageFragment casts to AbstractPageFragment. Any static create method reached through reflection must return a compatible type. Otherwise the cast throws inside the try and the caller silently gets the null fragment, so I need to check those targets and the call sites. The AnalyticsLogger event fields the navigator sets belong to the same effort, but they need no change here.

Tests should pin down the following. Region options skip null entries. The language fallback pairs codes with names by index. Currency labels keep the "USD($)" form with the bare code as the value. Comment replies do nothing until settings are initialized. The xapk event carries package_name, pop_type 3 and, when present, error_msg. The post-path check returns true for "/p/123" and "/x/p/123" and false for "/p" alone, "/q/123", or an empty last segment. createFragment(null) yields a NullPageFragment.